Several Robolectric test classes each keep their own private copy of the same two helpers. One measures and lays out a view so that a list shows its rows; the other reads a TextView's text by id. The copies have drifted: they lay out at different sizes, and some take an Activity rather than a View. This performance-tab test should use one shared set of helpers instead of its own. It should also stay focused on the year, month and day listing, not on where a tap on a day row navigates.

Today this test declares a private layout(View), which measures at 1000 by 4000 exactly and lays out at that size, and a private text(View, int), which casts findViewById to TextView and returns its text. Near-identical copies sit in other test classes, with sizes such as 1000 by 3000 and 1080 by 1920, and one variant takes an Activity. The App test support class is the natural home, since the tests already go to it for login, open and next. I am putting a single public layout at 1000 by 4000 there, along with text overloads for a View and for an Activity; the Activity one goes through the decor view. Here I only have to drop the two private methods and statically import both from App. Because this file already used 1000 by 4000, its layouts behave as before.

I am also removing the block that lays out the day list, clicks the first row's dayLinearLayout, and checks the started intent's action and the Number in its _map extra. That trims this test to the listing behaviour it is named for. The assertion that the day list holds one row stays. I still need to look at whether another test checks the day-detail navigation, so that the coverage is not lost. Once the block is gone, the Intent and HashMap imports have no use and go too.

The same consolidation runs through the other test classes. Each drops its local copies and its now-unused imports. One thing to watch there is the move to the shared size of 1000 by 4000. A list that was laid out shorter could now show more rows, and a test whose assertions depend on row count or visible children needs checking.